When a user studying alone moves into a new unit, the app still starts them with a fixed preparation teacher ("ornekhoca") and a fixed hatim count of 3. It should use the user's own chosen teacher and hatim count. The main screen should also switch to the new unit's tab, instead of leaving the user on the old one.

When the next task is worked out in ProgressManager, a new preparation position gets the hard-coded sahis "ornekhoca". A new hatim position gets kacHatim = 3. Then the phase and JSON are saved and a sticky ProgressEvent "fragmentiyenile" is posted. Any teacher or total the user picked is ignored. The selected tab is never touched, so a solo student who advances keeps looking at the old unit's tab. I replace the constants with getHazirlikTeacher() and getTophatim(), so the stored choices drive the new position. Datalar.hazirlikEgitimiDatalariniVer then loads that teacher's lessons.

For the tab, I compare yeniUnite with getCurrentPhase() before setCurrentUnit overwrites it. Only if the unit really changed and currentUser.hasClasses() is false do I call saveSelectedUnit. Class members keep whatever tab their class view manages. A step that stays in the same unit must not reset the user's tab either. The ordering comment stays, since saveProgressJson still keys off the stored phase. A test should pin down three things. A solo user finishing a unit lands on the next unit's tab. A user in a class does not. The preparation lessons and hatim totals follow the saved choices, not the old constants.